The class that describes a coin pack (product id, coin count, price) carries a trailing "2" in its name, and so does the tutorial screen class. Neither suffix explains anything. Readers are left wondering whether an older or alternative version exists, and the tutorial screen's class name does not match the "ScreenTutorial" key it is registered under. Both classes should get plain, descriptive names that fit the rest of the package. The coin packs offered per mode, purchase crediting and the coins dialog must keep working exactly as they do now.

In GameScreen, the constructor builds a list of `Offer2` objects sized for three. Mode 1 gets a 50-coin pack at 1.0 and a 300-coin pack at 2.0. Mode 6 gets 50 at 1.0 and 500 at 3.0. Any other mode gets nothing, so the coins dialog shows only the rewarded-ad row. `onPurchase` walks that list and credits `offer.count` for the entry whose `name` equals the product id. The render code then draws one row per offer. `Offer2` itself is just a holder whose constructor unboxes the count and price and fixes the text fields at that point. Nothing about it is a second variant of anything, so the suffix only misleads. The tutorial screen is in the same state: `Game` registers `GameScreen2` under the key "ScreenTutorial".

I'm doing a straight rename. `Offer2` becomes `Offer`, and `GameScreen2` becomes `ScreenTutorial`, which matches its registry key and the `ScreenMenu`/`ScreenHelp` naming. I considered keeping the old class as a thin subclass or a deprecated alias so that other call sites need not change. Java has no type alias, though, and a leftover subclass would keep the confusing name alive. The set of users is small enough to update directly.

In this file, the changes are the import, the `offers` field type, the `ArrayList` construction, the four `new` calls in the mode branches, the loop variable in `onPurchase`, and the local `offer` in the coins-dialog drawing. DialogCoins also has to change: its import, its `offers` field and its constructor parameter all use the old type. GameScreen passes the list through to it. `Game` needs its import and the `new` in the screen map updated, and the screen class's own declaration and constructor get renamed. The "ScreenTutorial" string key stays as it is, so any code switching screens by name is unaffected. I still need a project-wide search for other references to either old name, including reflection or string-based lookups.

None of the values change: the product ids, counts, prices, the mode conditions and the matching on `name` stay identical. The existing quirks stay too. Both modes use "bouquets.coins.3" for different counts, and modes other than 1 and 6 have no packs. Neither is in scope for a rename, so I'm noting them rather than touching them.

A test should pin down behaviour, not names. Constructing GameScreen in mode 1 should yield two offers with counts 50 and 300, and in mode 6 counts 50 and 500. Calling `onPurchase` with a known id should add the matching count. An unknown id should add nothing. The tutorial screen should still be retrievable under "ScreenTutorial". Beyond that, a clean build is the main check that no reference to an old name is left.